The generated XMLBeans document interfaces for the SetAliasNames exception still point at an older compiled schema type system and at element handles from that build. The other generated interfaces are being moved onto one shared, freshly compiled type system. Until this file follows them, initialising the interface fails and every factory method for these documents is unusable. It needs to load cleanly from the same build as the rest.

Right now SetAliasNamesExceptionDocument and its nested SetAliasNamesException interface each set a static `type` field. Both call XmlBeans.typeSystemForClassLoader on "schemaorg_apache_xmlbeans.system.sDDAC7565F6271814B423C17ADF79C595" and resolve the handles "setaliasnamesexception0660doctype" and "setaliasnamesexceptionc091elemtype". The schemas are being recompiled into the shared "sCF63B8FC4B8F28B258F2EB26485C9EFE" system. The Request and Response documents, EventLossCleared, SetUserLabelResponse, TemplateListType, TimeslotInUse and AccessDenied are moving to that system too. The handle suffixes in the new build are different, so keeping the old system name or the old handles would probably break initialisation once the old system is gone. I can't patch only the system name and leave the handles alone. Each handle has to match its new form exactly: "setaliasnamesexceptionb4cbdoctype" for the document and "setaliasnamesexception40baelemtype" for the element type.

Both `type` fields in this file have to change together, because their comments say the document and element types must come from the same build. A mixed state would fail on whichever interface still points at the old system. The files not shown may also still reference the old system and will need a look. The test I want loads both interfaces and checks that `type` is non-null. It then creates an instance through Factory.newInstance to confirm the resolve succeeds against the new type system.